The Windows agent service has several reliability problems. When it uploads agent scripts, including openport.ps1, it reads bundled resources into strings and never closes the resource streams. When running a script through CMD_EXE fails, the error is sent to the alerter but the caller still gets a success response with exit code 0, which hides the failure. Copying a local file to the agent folder can also fail because the service objects it relies on may not be ready yet. Callers need failures to be reported and resources to be released.

At present, each agent resource is read by passing the stream from StreamUtils.getResourceAsStream straight into IOUtils.toString, and nothing ever closes that stream. This happens in the loop that uploads the agent scripts and again for OPEN_PORT. I'll declare content first, read it inside a try-with-resources on an InputStream, and then let VersionUtils.replaceTokens and the port replacement run as before. A small shared helper would also work, but keeping the two spots parallel keeps the change easy to follow.

In the script-run path, the inner catch sends the Throwable to alerter.error, swallows it, and falls through to ExecuteCommandResponse.success(0). That reports success for a run that never happened. Rethrowing after alerting lets the outer catch wrap the error in AgentServiceException, which is what callers already expect for other failures. With the rethrow, the trailing success return can no longer be reached, so it goes away. Every successful path now returns the result of runCommand directly.

In the file-copy method, deploymentService.uploadFile is called without first making sure the services exist. I'll call createServices() inside the existing try, before uploading. If creating the services fails, the existing catch handles it the same way as an upload failure. I should check that createServices is cheap to call more than once, since other methods probably call it too.

Tests should pin down three things. A failing runCommand must surface as AgentServiceException, and the error must still be alerted. The file copy must work when it is the first call made on a fresh instance. The resource upload must still produce the same token-replaced content.